The search bar's editor-action handler, in SmartDirectory and in CategoryActivity, compares the action id against KeyEvent.KEYCODE_UNKNOWN. The check only works because both constants happen to be 0, which makes it misleading to read. It should plainly test for the "no IME action" id that accompanies an Enter key event. Search behaviour must stay exactly as it is.

Right now onEditorAction starts a search only when there is a non-null event whose action is ACTION_DOWN and whose actionId equals KeyEvent.KEYCODE_UNKNOWN. A comment explains that this is 0, the value of EditorInfo.IME_NULL. So the behaviour is correct, but the code uses a key-code constant where an editor-action id belongs, and a reader has to trust the comment to see why. The fix is to compare against EditorInfo.IME_NULL directly and import android.view.inputmethod.EditorInfo. The comment then only needs to say that IME_NULL comes with key events like Enter and that handling only the key-down stops a second search on key-up. CategoryActivity has the same handler with the same constant, so I'll change it the same way to keep the two consistent.

Both constants are 0, so nothing changes at runtime. The null-event case still comes from IME action buttons and still isn't consumed, and the ACTION_DOWN filter stays as it is. A test should check that pressing Enter runs exactly one search and that an IME action button with a null event isn't consumed.